Square and community post items arrive with no picture. The image count is filled in, but the image itself is always empty, so a post with attached pictures, or a course with a cover, shows a count and nothing else. The item should carry a preview: the post's first picture, or the course's cover image. The count should keep telling how many pictures there are.

Today toSquareItem builds PostsItemInfo from a RespApkCommunityItem and hardcodes the image argument to null. The count is already taken from post?.imageList?.size, falling back to courseInfo?.imageCount and then 0. The data for a preview is already in the response: type 1 items have post.imageList, and type 5 items have courseInfo.imageInfo. I mirror the apk lookup. I take the first element of post.imageList when present, otherwise courseInfo.imageInfo, and wrap its url in OssImageInfo(path = ...). If neither exists the image stays null.

I only map the first picture because PostsItemInfo has a single image slot plus a count. The count remains the full list size, so two pictures give one image and a count of 2. I'll add a comment saying so, since a lone image next to a larger count could look like a bug. The test should create a post with two uploaded files, then read the list view model's state. It should assert that the item's imageInfo url is the first file's upload path and that imageCount is 2. Whether OssImageInfo turns the path into the "/upload/..." url the test expects still needs a look.